The Facebook wrapper exposes its sign-out method under the unclear name `logOut2`, even though there is no other logout method for it to be a second version of. Every caller, from login, share, photo share, permission requests and the platform bridge, has to use this confusing name. It should be called plainly `logOut` so the API reads naturally, with behaviour unchanged.

Right now `FacebookManager.logOut2()` only calls `LoginManager.getInstance().logOut()`. It is called in several places. The login activity calls it on a missing profile, on a `FacebookAuthorizationException`, and when the activity finishes without a login result. The sharer and share-photo activities call it on authorization errors. `RequestExtendedPermissionActivity` calls it on auto-logout and when no result came back. `FacebookPlatform.LogOut()` calls it, and so do two places inside `FacebookManager` itself: the relogin branch and the failed permission check. The "2" suffix hints at an older variant, but that isn't clear, and it makes readers go looking for a `logOut` that doesn't exist. So I'll rename the method to `logOut` rather than add a forwarding alias, which would only keep the confusing name around.

Since Java resolves these calls at compile time, every call site in every activity, in the platform bridge and within the manager has to change together. The build will catch any I miss. Still, I should search for reflective or native string lookups of "logOut2", which the compiler wouldn't catch; that still needs a look. The behaviour stays the same: it still delegates straight to `LoginManager`. A simple test could check that `FacebookPlatform.LogOut()` still clears the current access token.